The high-score record fields have misleading names. The field holding a player's place in the table, 1 for the longest game, is called `score`. The field holding how many missiles the player shot down is called `name`. The records screen then reads these into locals called `score` and `hash`. This makes the table-drawing code and the tests easy to misread, and it invites bugs, such as treating a place as a score or a hit count as a name. The fields and everything that uses them should carry names that say what they hold, with no change to what the table shows.

Right now `Record` has `score`, commented as the place, and `name`, commented as missiles shot down. The loader in GameCanvas sorts records by `time`, longest first. It stores the read int as a string in `name` and then numbers the sorted array into `score` as i + 1. `drawRecords` walks `GameCanvas.records`. It compares each `score` to `prevScore + 1` to decide whether to put a ". . ." row before the record, draws `Integer.toString(score)` in the place column and draws `hash` (taken from `name`) beside it. The behaviour is fine, but the names hide it. The comment on `drawRecords` even talks about "a first score above 1" when it means a place.

The fix is a pure rename. `score` becomes `rank` and `name` becomes `hits` on `Record`. `prevScore` and `score` become `prevRank` and `rank` in `drawRecords`, and `hash` becomes `hits`. I considered just adding clearer comments, but the fields already have accurate comments and the code is still easy to misread, so the identifiers themselves have to change. I'm keeping `hits` a String rather than going back to an int. The loader already converts the value, and the screen draws it as text, so changing the type would be a separate change with no benefit here. The javadoc on `drawRecords` also gets updated to say rank, and the continuity rule keeps its meaning: a first rank above 1, or a jump of more than 1, adds the 22 px row.

Everything that touches these fields has to move together. That means the loader's assignments to `name` and `score` and the assertion in GameTest on `records[1].score`. The compiler will catch any other stragglers, and a project-wide search should confirm there are none. Nothing changes at runtime, so the existing test stays valid after the rename. It already checks that the second record's rank is 2 and that times are in descending order, so it still pins down the numbering that the ellipsis logic depends on.